The Kotlin native module that backs the React Native side has lint and compiler warnings we want gone. Several calls cast the current activity to Context even though it already is one. One helper puts a variable on its own line only to pass it straight on. The Gson parse of the live-order payload deserializes to Any and then does an unchecked cast to a list. Please tidy these spots so the module builds without the redundant-cast and unchecked-cast noise. Behaviour must not change: permission checks, live-order notifications and clearing notifications should work exactly as they do now.

The module is a React Native bridge. isPermissionEnabled copies reactApplicationContext into a local only to hand it to ContextCompat.checkSelfPermission. The live-order notification path parses notificationListPayload with Gson().fromJson<Any>(…, listType) and then casts the result to List<LiveOrderData>. That is an unchecked cast, and the compiler warns about it. In three places currentActivity!! is also cast "as Context": when calling clearAllOrderHashMapData, when calling NotificationUtils.canTriggerPushNotification, and when building NotificationCompat.Builder. An Activity is already a Context, so these casts do nothing, and the IDE marks them as redundant. The function that decides whether to post a notification also stores canTriggerNotification in a local that is read once, on the next line.

The cleanup I want keeps every behaviour the same. For the Gson call I pass the target type as the type argument, fromJson<List<LiveOrderData>>. It still takes the same listType built from the TypeToken, so Gson does the same deserialization. The difference is that the result comes back already typed, with no cast, which removes the unchecked-cast warning. There is no change at runtime, because generics are erased either way. The TypeToken stays, because it is what carries the element type to Gson. For the casts I simply drop "as Context". I inline the single-use locals straight into the call or the if condition. The !! on currentActivity stays as it is. Its null behaviour is unchanged: a null activity still throws inside the existing try blocks, and those blocks still resolve true. I am not reworking that error handling here.

Edge cases to check: the payload may be null or malformed JSON. That still ends in the same catch paths, because the typed fromJson throws the same way the old one did. Gson can return null for a null payload, and iterating over that would fail inside the try, just as the old cast of null did. canTriggerPushNotification is still called once per order, and the cancel-when-declined branch still fires. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that isPermissionEnabled resolves true or false to match the granted state. They should check that a valid JSON array of LiveOrderData posts one notification per entry, and that a bad payload and the clear-all path both still resolve true.